The car detail screen crashes or misbehaves when the car info request reports success but returns no data. It should show the loaded state without failing, and keep whatever car data was previously loaded, so users see no crash on an empty response.

In Activity_CarDetail's observer, when carInfo.isSuccess() is true, the code switches loadService to SuccessCallback, stores the result into the carInfo field, and then fills the views from its data. Nothing checks whether getData() is null. A success response with an empty body therefore probably leads to a NullPointerException while the views are filled, and it may also replace the last good carInfo with one that has no data. The click handlers read that field, so they would break too.

I add an early return right after showing SuccessCallback when getData() is null. The loading indicator still clears, but the stored field and the views stay as they were. I update the field's comment so it says replacement happens only on successful loads that carry data. I prefer this to scattering null checks through the view-filling code, because a single guard keeps the field and the views consistent. A test should feed a success result with null data and check three things: no crash, the success callback is shown, and the earlier carInfo is kept.